The mode check that every write action runs before acting is called `isEnabled2`. The name says nothing about what it checks, and it reads like a leftover duplicate. It should have a name that says it tests whether the action is enabled for a given mode, so the many action handlers read clearly.

In CheckSpell, the mode check runs twice. `actionPerformed` bails out when `isEnabled2(computeMode(findContainer(...)))` is false. The overridden `computeMode` first takes `super.computeMode` and returns 0 when `isEnabled2` rejects that mode. The same guard pattern repeats across RecentFile, Find, Exit, SaveAs, Open, WordCount (through `this.`) and many other `WriteAction` subclasses. The method takes an int mode, so `isEnabledInMode` describes it accurately. A bare `isEnabled` might collide with or be confused with the no-argument enabled state on actions, so I avoid it.

This is a pure rename. The method is probably declared on `WriteAction`, so that declaration changes too, and so does every caller, including subclasses and other files I still need to search for. I keep the behaviour identical, including CheckSpell's repeated `findContainer` lookups and the return-0 fallback. The main risk is a missed caller or an override in a subclass that keeps the old name and stops being an override. Compilation catches the first. A grep for `isEnabled2` should catch the second. A test should pin down that actions still skip their work when the mode is disabled.